In the home Wi-Fi list, an SSID that only begins with a quote character gets its first and last characters cut off, so real names are shown mangled. Only names that are wrapped in quotes on both sides should have those quotes removed. Every other name should be shown unchanged.

Right now removeSymbolString in HomeWifiAdapter treats a name as quoted whenever ssid.indexOf("\"") == 0. It then takes substring(1, length - 1). A name like "Home with no closing quote therefore loses its last real character. A lone quote of length 1 makes substring(1, 0) throw a StringIndexOutOfBoundsException, which is also wrong. The check only looks at the front of the name, but the stripping acts on both ends.

I'll make the condition match what the stripping does. The name must have length greater than 1, start with a quote and end with a quote, and only then are both quotes dropped. The length guard keeps a single quote character from counting as both opening and closing. The empty-string check and the unquoted path stay as they are. A test should pin down that "Home" in quotes becomes Home. It should also check that a name with only a leading quote comes back unchanged, that a single quote character comes back unchanged, and that a plain name passes through untouched.